Two surgery tests each spell out, step by step, the same setup for adding a CPT from the performance screen. Both answer the CPT lists, tap the add button, grab the CPT editor, open the CPT field and pick the first suggestion. Because the sequence is duplicated, any change to that flow has to be made in two places, and the tests are harder to read. I want this shared setup written once and used by both tests, with no change to what either test checks.

In SurgeryTest, aCptIsAddedWithItsSurgeonAndAnExistingOneOpensForEditing and sharesMustMakeAHundredAndTheWaveOffAtMostAHundred both open a "Not invoiced" performance. Each then runs five identical steps: answerCptLists(), a click on R.id.add_cpt, cptScreen() to get the PerformanceCptEditActivity, a click on R.id.text_cpt, and suggest(cptEdit, 0). After that they diverge. The first asserts the chosen CPT text and adds a surgeon with a "0" share. The second adds a surgeon with a "150" share and inspects the tooltip.

I'll pull those five steps into a private helper that takes the PerformanceEditActivity and returns the CPT editor, so each test keeps its own assertions on it. I'm leaving openPerformance out of the helper, because each test opens its screen itself and later tests may want another invoice state. I'm also keeping the helper free of assertions. The first test still asserts "HERNIA REPAIR" on its own, so the helper stays a pure setup step. A short javadoc will say it presses add_cpt and picks the first CPT.

Order matters. answerCptLists has to run before the click, because it probably queues the responses the editor loads. The helper keeps exactly the current order, so behaviour doesn't change. No production code changes, and the other tests stay as they are. The check is that both tests pass unchanged, with the same assertions on surgeon rows, shares and the tooltip.